When a video lesson on a course's detail screen finishes, playback just stops. The next lesson of the same chapter should start on its own, and its play should be recorded like any other play. This matters for people working through a bought course. There should also be a test that covers it.

Separately, the attachment test taps the wrong checkbox on a lesson row. It should tap the lesson's own (program) checkbox, not the chapter's.

In the course test, a learner logs in, buys course 1 and opens "一建建设工程经济精讲". They wait for the go_play button to read "立即学习" and tap it, and the first lesson plays in the detail_player SampleControlVideo. Nothing in the tests covers what happens when that lesson ends. I want a test that advances the main looper by 61 seconds, past the end of the one-minute lesson. It should then wait until the player is playing again and the backend's playSigns table holds a row with catalogId 102, which is probably the next lesson of the chapter. Checking the backend's record, and not just isPlaying, pins that the player actually moved on to the next lesson and did not restart the current one. The auto-advance logic itself lives in the app code, which I still need to look at and wire up through the player's completion callback.

The attachment test currently clicks course_detail_directory_chapter_check on the lesson view. That is the chapter-level control. The lesson row's own checkbox is course_detail_directory_program_check, so the click should go there before expecting PDFViewActivity with "第一章讲义.pdf". The shared AppTest helpers are being adjusted alongside, so that intents cross a parcel as the system would deliver them.